The image cache helpers call Glide through single-letter names whose meaning is unclear, so nobody can tell from reading them what clearing memory or disk actually does. The calls should read as the library's documented operations, with the same main-thread guard and exception handling, so the code can be maintained.

Today the memory-clearing method and `clearDiskCache` both fetch something through `com.bumptech.glide.b.d(context)` and then call `b()` or `c()`. From the code alone I cannot confirm which Glide operation each letter means. Glide's public entry point is `Glide.get(context)`, which has `clearMemory()` and `clearDiskCache()`, so I'll call those directly. The main-thread check and the catch that prints exceptions stay exactly as they are. I'm only replacing the receiver and method names, not moving the work to another thread, so behaviour is meant to stay the same.

One point needs a look. I believe Glide expects `clearDiskCache()` to run off the main thread. Under the existing guard, that call would then throw and only be printed. Other call sites, such as the adapter's builder chain, need the same renaming to `Glide.with`, `asBitmap` and `into`. A test should pin down that on the main thread each method reaches the right Glide call, that on other threads it does nothing, and that exceptions are never rethrown.